The timestamp-parsing controller test is harder to read than it needs to be. One test spells out fully qualified class names inline for the TSA client and the hex decoder. The class comment opens with a "Job 8:" label that means nothing to a reader. I want the test tidied so it reads like the rest of the suite, with no change to what it checks.

The anotherTsaIsNotTheIssuer test starts a second NetoneStandInServer on a free port. It builds a timestamp from that server with com.syan.netonej.http.client.TSAClient and org.apache.commons.codec.binary.Hex.decodeHex, both written out in full, and then asserts that issuerMatch comes back "0". The fully qualified names make the statement long and stand out from the rest of the file. So I import TSAClient next to the existing NetoneStandInServer import and refer to both classes by their simple names. The Hex simple name only works if the commons-codec Hex is already imported. I need to check that. If a different Hex, such as a spongycastle encoder, were imported instead, decodeHex would not resolve. The class Javadoc loses its "Job 8:" prefix and keeps the description. The test's setup, assertion and finally block stay as they are.

While I'm at it, in TsmpTestSupport the captcha helper names its reflected Field "response". That reads like an HTTP response in a test base class, so I rename it to responseField. Reflection still reads the captcha's own "response" field. None of this changes behaviour, so I write no new test. The existing tests just need to compile and pass as before.